The amount-entry screen for other-bank remits defines its own private aliases for the session's remit state: the selected remittee account, the other-bank remittee, and the account count. Other other-bank remit screens need the same names. Each screen should not keep its own copy, so one shared definition is wanted that this screen and its siblings all read from.

Right now RemitToDesignationAmountFragment's file has three private extension properties on app.bank.info.RunningInfo, followed by the SelectedRemitteeAccountInfo aliases. These are selectedRemitteeAccount, which maps to selectedRemitteeAccountInfo, otherBankRemittee, which maps to otherBankRemitteeAccountInfo, and remitteeCount, which maps to accountInfoNumbers. Because they are private, any other other-bank remit screen that wants these names has to declare them again. That leads to duplicates, and if two copies ever become visible together, the calls could become ambiguous. I will move them into a file in the remit.ui package as internal properties with explicit types. I will also add an otherBankRemitteeAccount alias, since some screens probably read it under that name.

Then I delete the private copies here and keep the SelectedRemitteeAccountInfo aliases (upperLimit, usedAmount), which only this screen uses. This fragment needs to be in the same package, or it needs an import, and I still need to check that. Other screens that have their own private copies should be checked and trimmed too. A test should confirm that each alias returns the same value as the RunningInfo field it maps to.